The player's receiver-group code calls its shared group-value store through cryptic one-letter methods (o, d, l, b and others). That makes the sidebar's like and collect syncing of "news_info" hard to read and review. Callers across the video covers and views should use descriptive method names, such as put-object and get, with behaviour unchanged.

In ControllerSidebar, the like path sets changedType to 1 on the wrapper and writes it back into groupValue under "news_info" with o(...). The collect path, when mPageType is 1, sets changedType to 2 and writes it back the same way. The newsInfoWrapper getter reads it with d<NewsInfoWrapper?>. What these single-letter methods do is unclear from their names. The player library's group-value API is moving to descriptive names such as putObject, get, putBoolean, putInt and putString, and registerOnGroupValueUpdateListener with its unregister counterpart. The cover base class and the listener interface get named types too.

Here I only swap the calls to putObject and get. The keys, the changedType values, the null-safe let and the mPageType check stay exactly as they are. Other users, such as InsideCustomVideoView and ControllerCover, have to move in the same step. Otherwise the build breaks. A test should check that a like or collect still stores the wrapper under "news_info" with the right changedType, and that the getter returns null when nothing is stored.